Cancelling the background-image file chooser, or picking an image that fails to load, still adds an empty background entry. Loading a saved file also drops the last background setting before the list's closing empty cell. Both should behave correctly.

In BgImageTool, a Stroke is constructed right before the `current == null` check, so that check can never be true. A cancelled choice, or an image that fails to load, carries on into Arabeske.prepareChange and still adds a background. I'll test `current.imageSource.getImage() == null` instead, reset `current` to null, and return before anything is recorded. Then nothing stale stays in `current` and nothing reaches the serialized file.

The parse loop reads the child, moves `nextInStroke` to its sibling, and breaks if that sibling is empty. So the entry right before the terminating empty cell is never handled; a trailing C2-y gets lost. I'll check whether the current cell is empty before advancing, so every entry before the empty cell is read. The `while` guard still ends the loop when the list has no empty terminator. Tests should cover a cancelled chooser adding no Background-Image, and a file whose last field sits before an empty cell being read.